The injection factories, including the one for EmployeeRepositoryImp, are written against opaque types and methods (a_2, f_2, scope.a) in package m. Their intent is hard to read or maintain. They should use the real Toothpick DI API with readable factory, scope and lookup names, keeping the same behavior.

Today EmployeeRepositoryImp$$Factory implements m.a_2, takes an m.f_2 as its scope, and pulls DealerApi and MainApi through scope.a(...) before building the repository. getTargetScope just returns the scope it is given. The names say nothing, so a reader cannot tell these are Toothpick Factory and Scope. The same pattern shows up across many factories (DealersRepositoryFactory, TimeSlotProviderFactory, ServerConfigFactory and others). So the fix should be consistent across the project, not limited to this file.

I'll switch the imports to toothpick.Factory and toothpick.Scope and replace scope.a with scope.getInstance. Dependency resolution stays in the caller's scope, and a new instance is still built on every call. Wrapping the odd types in adapters would keep the confusion, so the direct rename is better. The change compiles only if every m.* reference is gone, so the remaining factories and injectors (e_2 becomes MemberInjector) probably need the same treatment. A test should check that creating from a scope with both APIs bound returns a repository, and that creation fails when one API is missing.